The file-based recommendation code no longer fits the shared modules it depends on. The resource download manager and its callback now have readable names and a new entry point. The zip helper reports a failed unzip differently. Building a recommendation column now needs the classify type. The main world model's reload call has changed as well. Recommendation files should still download, unzip and be read as before. The recommendation column should carry its classify type, as the API-based recommendation does. A first non-empty recommendation list should still trigger a full reload of world data.

Today the class downloads the algorithm file through `i_2.do__2().break_(info, new e_2() {...})`. It is unclear what those names mean, and the download module now offers `ResDownloadManager.getInstance().download(info, callback)` with a `PackageDownloadCallback`. The new single-file `DownloadManager` wrapper already uses that pair. I switch the call and the anonymous callback type and keep the body the same: `onFinish` still logs "算法文件下载完成" and carries on with the downloaded `PackageDownloadInfo`. The other callback overrides in this anonymous class still need a look to make sure their signatures match the new interface.

For unzipping, the code currently wraps `ZipUtil.unzipFile(downloadInfo.getTargetUrl(), CACHE_PATH)` in a try/catch for `IOException`, prints the stack trace and returns. The helper now probably signals failure by returning null instead of throwing. So I test for null and return early, just before `file.listFiles()`. The cache directory has already been deleted and recreated at that point, as before, so a failed unzip leaves an empty directory and the method stops. The one loss is the printed stack trace. If the caught exception type no longer applies, the `IOException` import may become unused and should be checked.

`WorldClassifyColumnHelper.getRecommendColumnList` now takes the classify type between the name and the id. I pass `classifyBean.getType()` there and make the same change in the API-based implementation so both behave alike. The reload after the first non-empty pass moves from `postReloadAllData()` to `reloadAllData()`. The name suggests the old call posted the work, so I still need to check whether the new one is safe from the thread running the "RecommendImpl#onShowTimeChange" task. The guard itself is unchanged: reload only when `isFirstChanged` is set and `recommendKeyList` is not empty, then clear the flag.

A test should cover four things. A null result from the unzip returns early without listing files. A successful download reaches `onFinish`. The column list receives the classify type. The reload happens exactly once, on the empty-to-non-empty transition, and not on later passes.